This playlist manager no longer matches the shared Playlist class that the other screens' managers now use. It still refers to a file-helper type, its state enum and methods, and to playlist fields such as playlistId, source, tracks, type and extras, none of which that class offers. Loading, saving, cancelling and expanding a playlist for this screen should work against the shared class the same way they do in the sibling managers. The broadcasts should still carry the owner id, and an expanded list should keep the same metadata as the list it came from.

Right now the manager keeps a volatile playlistLoader typed as Playlist.PlaylistFile. loadPlaylist builds one and reads only if neither isFinished() nor hasError() is true. It measures the file's age as now minus lastModified, calls read(this) for a fresh file, and then reports FRESH and hands the result to AudioService. savePlaylist wraps the playlist in a PlaylistFile and calls write(this, fileName). Both onDestroy and the cancel path force the loader's state to PlaylistFile.FileOperationState.CANCELLED. The broadcasts and the expansion code read playlist.playlistId and playlist.source, and they copy name, tracks, type and extras onto the expander before calling setResources(...).build().

The shared Playlist class uses different names. Its owner id is id and its path is name, and it has four metadata slots that managers carry into an expanded list: description, info, annotation and image. The file helper is Playlist.PlaylistLoader, with a LoaderState enum, isCancelled(), hasFailed(), isRunning(), isPending(), a timestamp field, readPlaylist(Context) and save(Context, String). The expander is built from an id and a name and resolves tracks through expand(...). The sibling managers are being moved onto these same names, so I am bringing this one into line rather than keeping a private variant of the API.

One alternative would be to give PlaylistFile aliases or subclass it, but that would keep two vocabularies for one concept across several managers. Mapping each old call onto the shared member is clearer. The field becomes a PlaylistLoader. The pre-read guard becomes not cancelled and not failed. The age is taken from timestamp, and the read and write calls become readPlaylist and save. Both cancel sites set LoaderState.CANCELLED and keep their surrounding conditions, including the isRunning/isPending test in onDestroy. I also need to check that the open call in loadPlaylist matches the loader's method name, since the sibling manager calls open(Context, String).

The guard in onHandleIntent needs care. It currently treats a loader that isFinished() as cancelled when it decides whether to broadcast or report CANCELLED_LOADING. On the new loader the matching question is isCancelled(), so that branch now keys on an actual cancellation and not on completion. A normally completed load should still reach the FRESH or STALE broadcast. The stale rule is unchanged: a positive maxAgeMillis with a negative age, or with an age above the limit, counts as stale.

For expansion, the PlaylistExpander constructor now takes playlistToExpand.id and playlistToExpand.name. The four metadata slots are copied one to one, and expand(files, titles, descriptions, trackTypes).build() produces the list. Every broadcast of EXTRA_PLAYLIST_ID and the broadcastError call for a cancelled expansion read id. The static currentPlaylist handoff does not change. The resource-ID requirement in the comment also still applies, since getStringArray still receives all four IDs.

A test should load a file whose timestamp is inside the limit and expect FRESH, with the broadcast carrying playlist.id. A second case uses a timestamp older than maxAgeMillis, and a third uses one that is ahead of the clock; both should produce stale handling and a null playlist. Cancelling during a load should put the loader in LoaderState.CANCELLED and report CANCELLED_LOADING. Saving should call save with the given file name and end in SAVED. Expanding should yield a playlist whose description, info, annotation and image equal the source's, with the id passed through to the broadcast.